When a mediation response has status OK but carries no mediationToken, parsing accepts it and leaves an empty token instead of failing. Such responses should be rejected with the same parse error as other required-field violations, so that broken server responses are caught.

Right now the parser reads mediationToken with json.optString and no fallback. When the key is absent, that returns an empty string, not null. The OK-status branch only checks mediationToken == null, so the check can never fire. A response missing the token gets through as "" and goes on to the mediations check, or succeeds outright. The existing comment even says so. I also want an explicit empty string from the server treated as missing, since an empty token is no more usable than an absent one.

The smallest fix is to test with TextUtils.isEmpty. That covers null, in case optString is ever given a null fallback, and it covers "". The other option is to check json.has("mediationToken") first. That would let an explicit "" through, so I'll skip it. I'll update the comment to describe the real behaviour. The thrown message stays "Response haven't: [mediationToken]". Non-OK statuses such as EMPTY still may omit the token.

Tests should cover these cases for an OK response: a missing key throws, an empty string throws, and a valid token with at least one mediation parses. An EMPTY response without a token should still parse.